The payment-result display handling in the CCV ITS EFT driver has leftover debugging clutter. It decodes the Flexo service request into a string that is never used, and the beep selection goes through a redundant variable. I want this path cleaned up so it reads clearly, with no change to what is sent to the terminal.

When a payment result comes back, the driver picks a beep name with GetBeep, builds the Flexo display-and-beep request via serviceRequestBuilder, and writes it to the channel with ItsOpiUtil.writeMessage. Right before the write, it also turns the request bytes into a UTF-8 String named sss and never reads it. That looks like a leftover from inspecting the payload in a debugger. It costs an allocation and a decode on every result and leaves a confusing name behind. GetBeep copies its success flag into resultIsSuccess and then tests that copy. I'll drop the unused string and the StandardCharsets import that only it needs, and return straight from the success flag.

The bytes passed to writeMessage stay exactly the same. The beep mapping also stays the same: PAYED and PARTIAL_PAYED give "SuccessBeep" and every other result gives "FailureBeep". A test should cover each of those result values and check that the written request is unchanged. I should also search for any other use of StandardCharsets in the file before removing the import, so nothing else breaks.